The test suite keeps its own copies of the same scaffolding in several test classes. HudTest has its own helper for counting the vertices the world effects draw in a level frame. The effects tests spawn targets through a separate per-package dummy mob that always stands at a fixed height. Other tests probably repeat aiming, config toggling and FOV probing in the same way. We want these helpers to live in the shared mod test fixture so that every test class uses one definition. Then a fix or a change in rendering or spawning reaches every test at once.

HudTest has a package-private static helper, worldVertices, that grabs the buffer source from game.minecraft.renderBuffers(), resets its counts, calls gameRenderer.renderLevel with the current timer, ends the batch and returns drawnVertexCount(). It is used all over the class. The tests check that effects leave no trace once removed, that Mark Adjudicate draws orbs and then beams, that the Ignore Invincibility ring draws 16 vertices up close and 16 + 8 + 4 with remote players, and that unloading a server level leaves client effects intact. Nothing in this helper is specific to HUD tests, and other client tests probably want the same measurement.

The fixture ModFixture already hosts newGame(), so it is the natural home for this helper. I am moving the vertex counter there as a public static method named drawn. I am also adding the other shared pieces that the effects tests need: a TestMob with configurable position and health, an aim helper, a way to set saved Access Override selections, a destroy_blocks config toggle and a FOV probe. I am keeping the body of the counter identical, so the expected counts in HudTest (16, 16 + 8 + 4, and the equality checks) keep meaning exactly what they did. I could instead keep a thin wrapper in HudTest that delegates to the fixture. That would leave two names for one thing, though, so every call site switches to drawn directly.

In HudTest I need a static wildcard import of ModFixture. The class still uses ModFixture.newGame() qualified, which is fine. The wildcard also brings in spawn, aim, fov and the rest. I should check that none of those collides with a local helper in HudTest, such as remote or frameInk. As far as I know they do not, but it still needs a look. The old worldVertices method goes away entirely, so nothing stale remains.

The effects tests change in step. EffectsTest.hit now takes a TestMob rather than a Dummy. OverloadTest spawns with spawn(game, x, 64, z, 20), which spells out the y of 64 and the 20 health that the old Dummy.spawn(game, x, z) probably implied. I should confirm that the old dummy really stood at y 64 with 20 health, because assertions like 20 - 3.45F on the near mob depend on that starting health. TestMob has no AI and no gravity, so the arc and backlash distances stay fixed. Once no caller is left, the old Dummy class can probably be deleted. That belongs to other files I still need to go through.

One edge case is rendering state across games. The unload test stops one game and starts another, then expects drawn(next) to be zero. The counter reads the new game's minecraft instance each call, so moving it does not change that behaviour. Another is the ring test toggling ClientConfig.RING_ENABLED and measuring again without ticking. That still works because drawn renders a fresh frame itself.

For verification, I am not adding new assertions. The existing HUD expectations, the ring vertex counts, the orb and beam positivity checks and the zero-after-removal checks should all pass unchanged against the shared helper. The effects damage numbers should be identical with TestMob in place of the dummy. If any count shifts, the fixture version diverged from the old helper and needs correcting.